The cashier goods-input screen's last-price lookup calls an old API method, and its last-price text uses an outdated decimal helper name. Both names have since been renamed elsewhere in the project, so this code falls out of step. It should use the current names so it compiles and the customer's last unit price still shows.

Right now requestLastPrice builds its call with ServiceLocator.getApiService().getLastPrice, passing the customer's personId (or 0), the batchItemId and a unitKey. For packKind 7 the unitKey comes from unitSaleValue. refreshLastPriceText formats unitPrice through BigBigDecimalUtils.nonNullDecimal. Across the project the helper is being switched to BigDecimalUtils.nonNullDecimal, and service calls are moving to renamed accessors, so this file has to follow. I'll point the call at ServiceLocator.getGoodsApi().getLastUnitPrice with the same three arguments, and swap the helper name in the price text.

Nothing about behaviour should change. The argument order, the packKind-7 unit key and the goodsSaleType "2" unit label stay as they are. I still need to confirm that getLastUnitPrice returns the same response type that the callback expects, with unitPrice and goodsSaleType. A test should check that a known last price gives the same text and unit label as before.